WeChat sign-in cannot be tested end to end. Every WeChat call (code to access token, user info, and the subscribe-message token and send) goes to WeChat's real servers. A test backend can redirect the app's other services, but not these. The WeChat service address should be a host setting like the others, so a new user's WeChat sign-in and phone binding can run against a local server. Separately, the app never starts Bugly's upgrade check.

App already keeps apiHost and peHost as static host settings, set at startup, and the test Backend helper overwrites them with the local server's URL. The WeChat endpoints are different. ShortMessageLoginActivity, WxLoginActivity, SetUpActivity and WXEntryActivity each build a full WeChat URL from a hard-coded literal. That is why a Robolectric test can only check the agreement and "not installed" toasts and cannot follow a sign-in. I'll add a static wxApiHost next to the others, defaulting to WeChat's host, and have those call sites prepend it to the /sns and /cgi-bin paths. A per-activity override or an injected HTTP layer would touch more code and would not fit how the other hosts are already redirected. Backend.start then sets wxApiHost along with the rest.

Only the host prefix changes, so query strings stay exactly as they are. The test should drive a new WeChat user from the SMS screen to BindingWxActivity, check that a bad phone number is rejected, and then confirm that the next sign-in goes straight through. I'm also adding Bugly.init in App, after initWeChat, with the bugly_app_id string. The upgrade info read by TencentUpgradeActivity and MainActivity's download listener probably stays empty until Beta is started this way.